The cart screen does not behave like the rest of the app. Coming back to it does not reliably reload the cart, and leaving it does not reliably cancel the pending request. The list is not refreshed properly when data arrives. The currency check compares the wrong cart value, so the screen may keep re-converting currency instead of showing the totals. Checkout still opens the old checkout screen rather than the current one. The cart should refresh on return, stop work on leave, show totals in the right currency and lead into the current checkout flow.

Right now the fragment overrides methods named O0 and T0, and the bodies are clearly meant as pause and resume hooks: one cancels stateHelper, the other calls loadCart. Their names are unclear, and probably nothing in the fragment lifecycle calls them, so the cart never reloads on return and pending work is never cancelled. The same pattern shows up elsewhere. T() is used where resources are needed, q() where the activity is needed, and adapter.l() where the adapter should redraw. I'll switch to the real framework calls: onPause, onResume, getResources, getActivity and notifyDataSetChanged. The sibling fragments for products, addresses, coupons and review are getting the same treatment, so the screens stay consistent.

The currency logic also needs a fix. After a non-empty cart loads, the code compares cart.getKeyword() with AppUtils.getCurrencyIso(). On a match it refreshes and calls updateTotal. Otherwise it posts updateCurrency through a Handler after 1 ms. The review screen formats order amounts using getDescription() as the currency argument, so the currency code probably lives in getDescription(), not getKeyword(). With the wrong field the match probably never succeeds, and the screen keeps going down the conversion path. I'll compare against getDescription() instead. I should still check what updateCurrency does afterwards, so that a matching reload ends the cycle and doesn't loop.

Checkout should open the newer checkout activity. The "model" extra and request code 1 stay as they are, and the branch that sends signed-out users to AccountActivity is untouched. I still need to look at onActivityResult and at the new activity, to confirm it reads "model" the same way and returns a result this fragment understands. Tests should cover these cases: resuming triggers loadCart, pausing cancels stateHelper, and a cart whose currency matches the app currency goes straight to updateTotal. An empty cart should still show the empty-cart description. Checkout should launch the new activity with the cart attached.